The holder of our shared Compose building blocks (EmptyState, ToggleChip, InfoCard and the colorOnSurface and colorError values) is being renamed from ComposeComponentsKt to ListItemComposable. ButtonContentRenderer still reaches EmptyState and colorOnSurface through the old name, in its code and in its comments. Once the rename lands, it will stop compiling, and its docs will point at a class that no longer exists. Every reference in this renderer should use the new name. Rendering must stay exactly the same: the same strings, the same colour and the same argument flags in every branch.

ButtonContentRenderer picks one of twenty-nine pieces of content from the int passed to its constructor. In cases 16 and 17 it casts the scope to v.c_2, checks it with j_2.e and, when composer.N accepts the flag bits, calls ComposeComponentsKt.EmptyState. That call gets two strings from w0.c_2.d0, then null, null, the composer, 0 and 12. Another branch builds text with B2_2.b and passes ComposeComponentsKt.colorOnSurface as the colour, next to a padded modifier and b1.b_2.J(12). The class header and the inline comments above these branches also name ComposeComponentsKt.

The need comes from outside this file. The shared component holder is being renamed to ListItemComposable, and other callers are moving with it. WizardScreenContent uses it for ToggleChip, colorOnSurface and colorError. ValueRowsContent uses colorOnSurface. SectionCardContent uses InfoCard and colorOnSurface. Once the old name is gone, every qualified reference here is a compile error. So the fix is a plain swap of the qualifier at each call site and in each comment that names it.

I could instead keep a thin forwarding class under the old name so this file needs no edits. Java has no type alias, though. A shim would mean duplicating each entry point and the colour fields, and keeping them in sync, all for a name no caller should keep using. A direct rename is smaller, and it is also what the other callers are doing. I also want the comments to follow the rename. The header and the case 16/17 notes exist to tell a reader which component is called, and a stale class name there would mislead people.

The risky part is touching anything besides the qualifier, so nothing else changes. Java evaluates arguments left to right, so in case 16 resource 2131427381 is resolved before 2131427380, and in case 17 2131427368 is resolved before 2131427369. That order stays, along with the trailing 0 and 12. In the colorOnSurface branch the flags 24624, 0 and 262120 assume three filled slots, and they stay exactly as they are. I'm not sure whether this file imports the holder or relies on sharing its package. If there is an import, it has to move to the new name too, the way WizardScreenContent's does. After that I'll search the whole project for any remaining ComposeComponentsKt reference, in code or comments.

Because this is a rename, the main check is that the project compiles with no trace of the old name left. Beyond that, a test should render cases 16 and 17 and confirm that EmptyState still receives the same two resolved strings, in the same order, with the same nulls and ints. A test should also render the colorOnSurface branch and confirm the text still gets that colour, the 12-unit size and the same padding. Nothing in the rendered output should differ from before.